The test device has no Google account. Any flow that goes through Google sign-in, such as Connected apps' Fit switch or adding an activity step goal, can only come back refused. The tests need to grant or cancel that sign-in so the allowed path can be exercised. Signed-in state must also not leak between tests.

Right now `start` resolves every intent against the package manager. Google's sign-in hub activity is not the app's own, so the intent goes into `outside` and nothing answers it. The app then sees no permission and switches Fit off. I want the device's system side to catch that sign-in, keep the intent and its caller, and answer it later through the same `permission(allow)` call the tests already use. So `start` first asks `system.signIn(intent, caller, requestCode)` and returns early if it was taken. That only happens for the hub component, with a caller and a non-negative request code, so plain launches still fall through unchanged.

When it allows, the library keeps the signed-in account and its store in static fields. I reset them at app reset next to the other SDK statics, otherwise one test's grant would leak into the next. The class and field names there are unclear to me, so I should check they exist in the bundled library version; a wrong name would fail the reset. Tests should pin down both cases: cancel turns the Fit switch off, allow keeps it on after reopening, and an added step goal completes.